The request layer in HttpRequest no longer compiles. Its calls into the auto-login coordinator and the network-error factory still use the old named-argument labels, and the parameters on those helpers have since been renamed. The calls should match the current parameter names so the build succeeds again. Behaviour must not change: the same values go to the same parameters, the auto-login retry on a session failure still works, and timeout versus network-failure reporting stays as it is.

HttpRequest passes named arguments to three helpers. It calls MemberAutoLoginCoordinator.shouldRetryWithAutoLogin with url, success and allowAutoLoginRetry. It calls tryAutoLogin with authSnapshot. It builds the failure with NetworkError.networkFailure using timeout, userMessage and errorCode. Those helpers now expect requestUrl, errorCode and allowRetry for the retry check, expected for tryAutoLogin, and isTimeout and errorMsg for networkFailure, with errorCode kept. Kotlin matches named arguments by label, so the stale labels break compilation. I only relabel the arguments. Positional calls would also compile, but they would lose readability and could silently swap two arguments of the same type, such as two Booleans.

The values have to stay exactly as they are. The request url, the parsed Success code (defaulting to 10086) and the caller's retry flag go to the retry check. failureAuth goes to tryAutoLogin. timeoutFailure and the chosen message and code go to networkFailure. The accountGeneration guard and the reuse of an auto-login that already happened are untouched. Other call sites of these helpers probably need the same relabeling and still need checking. A test should confirm that a session-expired response still triggers a single auto-login retry, and that a timeout exception still yields MSG_TIMEOUT with netWorkErrorMsg.